The Alipay result handler reports payment success and cancellation to game code with bare numbers (200 and 201) passed to the SDK callback. Other SDK paths use the same kind of magic codes. These should be expressed through the SDK's shared action-code definitions, so the values stay consistent across payment, share and login flows and are easier to read and maintain.

Right now the Alipay activity reads "resultStatus" from the PayTask result map. On "9000" it calls CallBackManager.makeCallBack(200, new JSONObject()), and on "6001" it calls makeCallBack(201). Every other status falls into an else branch that builds an error code starting at -1. The literals 200 and 201 mean pay success and pay cancel, but nothing in this file says so, and the same pattern repeats elsewhere (501/502/503 for share, 110 for login). Because of that, any future change to a code has to be hunted down file by file.

I'll point both calls at the named constants in com.global.sdk.base.GMActionCode, ACTION_PAY_SUCC and ACTION_PAY_CANCEL, and add that import. The constants have to keep exactly 200 and 201, or listeners will break. That needs confirming in GMActionCode itself. I'm leaving the else/error branch as it is. A test should check that "9000" still yields callback code 200 with an empty JSONObject and that "6001" still yields 201.